The test for job 60, searching summaries, does not exercise the job the way a user does it. Right now it marks events ready by hand, puts two summaries straight into the local store, builds the search screen directly and checks one English match. It never signs up, never writes a summary through the app, never opens search from the summaries tab's search button and never checks what happens when nothing matches. The test should follow the real path from the tab, with realistic Chinese text, and cover both a single match and an empty result. Then it shows the feature working end to end.

Today the job 60 test fakes nearly all of its setup. It calls EventCalendarUtil.INSTANCE.setEventsReady(true) to pretend the first sync after login has run. It puts two SummaryBean rows into the ObjectBox box and builds SearchSummaryActivity with Robolectric.buildActivity. It types "budget" and polls until vm.getSummaryList() is non-empty. Then it checks the recycler's single row and the "共1条结果" label. This proves the view model filters what is in the box. It does not prove that a signed-up user who writes summaries on the summaries tab can find them through the tab's search button. It also never checks the no-match state.

The sibling tests for jobs 56, 57 and 58 are moving to a shared helper, imported as S. The helper starts a backend server per class, signs up onto a tab with signUpOnTab, writes summaries through the UI, taps views, catches the activity that was opened and waits on conditions. I want job 60 to use the same path. First I add a companion object whose @BeforeClass and @AfterClass call S.startServer and S.stopServer. Then I sign up onto SummaryListFragment on the R.id.event tab and write two Chinese summaries with S.writeSummary. I tap tab.vb.secondImage and get the SearchSummaryActivity that opens from main. This drops the direct ObjectBox, SummaryBean and EventCalendarUtil imports, and the hand-written looper loop.

For the match, I type "预算". Only "周会纪要：确认三季度预算" holds that word. The other summary, "客户拜访：王总关注售后响应时间", does not. I wait on the emptyText label reading "共1条结果" rather than on the view model list. The label is what the user sees, and it updates only after the results are bound. After measuring and laying out the recycler, I assert that there is one item and that its R.id.content text is the matching summary.

The edge case is a query with no hits. I then type "不存在的词" and wait on clearText to read "找不到关于“不存在的词”的纪要". After that the adapter count must be 0. This pins down two things: the list is cleared when a query changes, and the empty-state message quotes the query. The waits should have a timeout with a name, like "one result" and "no result", so a failure says which step stalled. I should also check that the tab's secondImage really is the search button and not something else in that layout.